The company fragment subscribes to the app-wide "scroll to top" and "back to front" signals with observeForever, and it never unsubscribes. Whenever the fragment's view is torn down and rebuilt, another pair of listeners piles up. The old ones keep the dead fragment alive, they act on stale bindings, and they run once more for every rebuild each time the signal fires. The fragment should react to these signals exactly once per live view. It should stop reacting when its view is destroyed, and it should not leak memory across navigations or tab switches.

Right now the observer setup in CompanyFragment registers two anonymous lambdas with observeForever, one on ApplicationViewModel.getToTop() and one on getBackToFront(). The comment above them already notes that they are not tied to the fragment's lifecycle. The toTop lambda touches mDataBinding (barLayout, recyclerView) and calls ApplicationViewModel.updateTabButton(false). The backToFront lambda writes isShowPull. These LiveData are reachable through static accessors on ApplicationViewModel, so they probably outlive the fragment. Each registered lambda captures the fragment, and nothing ever removes them. Because the lambdas are anonymous, there is also no handle to remove them with.

I could switch these to observe(this, ...) or observe(getViewLifecycleOwner(), ...). That would drop the forever semantics, though, and the comment about keeping isShowPull until the fragment is next visible suggests the author wants updates delivered even while the fragment is stopped. So I keep observeForever. I hold each observer in a field and take it off explicitly. A small helper removes each non-null observer from its LiveData and nulls the field. I call it in onDestroyView before super, which pairs cleanup with the view, since the toTop handler uses view bindings. I also call it at the start of the setup method before re-registering. If setup runs twice without a view destroy in between, the old observers are dropped first, so we never end up with two. The null checks make repeated calls harmless.

A test should cover three things. It should recreate the fragment's view several times, post true to getToTop, and confirm that scrollToPosition and updateTabButton run once rather than once per creation. It should check that after onDestroyView, posting to either LiveData neither touches the fragment nor crashes on a released binding. It should also confirm that the LiveData's active observer count returns to its prior value. I should also check whether BaseFragment's onDestroyView clears mDataBinding, since that decides the ordering.